The sticker group title strip loads its circular thumbnails through image-loading calls with unclear names such as c_2.b(context).f().a(...). Nobody can tell from reading them what they do, and they are hard to maintain or check against the Glide library. The thumbnails should load through the normal, readable Glide API. Behaviour should stay the same: the URL is preferred when it is present, and every thumbnail is circle-cropped.

In StickerTitleAdapter, onBindViewHolder checks whether getGroupThumbUrl() is non-null. If it is, it loads that URL; if not, it loads getThumbnailEnable(). Both branches use a chain of single-letter methods on com.bumptech.glide.c_2 with a transform built from com.bumptech.glide.load.d.a.i wrapped by f.g.a. Judging by its shape, the chain is Glide's with, asBitmap, load, apply a bitmap transform, and into. The transform is probably CircleCrop, since the view field is named circle. I'll write it as Glide.with(context).asBitmap().load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(titleViewHolder.circle) and add the three imports. StickerAdapter has the identical pattern and gets the same treatment, so the two adapters keep matching.

I'm keeping the null check and its branch order, because the surrounding comment says a non-null URL wins. The click-listener logic below stays as it is. I'm not rewriting this into a single load of a chosen source, so the branches stay easy to compare with their old form. I still need to confirm that the Glide version on the classpath exposes RequestOptions.bitmapTransform and CircleCrop at these package paths. A check should confirm that rows with and without a URL both show a circle-cropped thumbnail.